Two behaviours of the 3D chart have no tests. When a bar series is plotted against a value axis that runs from negative to positive, the series should report its largest value as the real top of its tallest bar, not a height measured from the bottom of the axis. The pseudo-array 3D data model should fill null values in the first and last rows from their nearest neighbour. Both need tests so regressions show up.

In the chart test class, the existing cases use the shared mappers xm, ym and zm, whose ranges probably start at zero. With such a range, a bar's height and its top are the same number, so a mix-up between them would never surface. To separate the two, I build a MathAxisMapper from -100 to 100. Bars on it stand on 0, halfway up the axis. I feed a Bar3DSeries the values 25, 75 and 50 through the existing model helper, attach the series and matching axes to the chart, and render it with the same render helper the other tests use, so there is an image to inspect. Then I assert that getMaxValue for DataColumnType.VALUE is 75 within 1e-9. That pins the value itself, not anything offset from the bottom of the axis. I convert through Number because the return type is probably Object.

For the null handling, I build a ChartDataModel directly with KEY, VALUE and EXTENT columns. The middle row is the only complete one, and both end rows carry nulls. I wrap it in PseudoArrayDataModel3D via castToArray. I expect rows 0 and 2 to take 80.0 and "S" from the middle row. Ends are the edge case worth pinning, since filling usually looks backward or forward and can miss one side. Using a string for EXTENT also checks that the fill is not limited to numbers. I still need to confirm the current model code passes both tests.